When a workflow changes, the drawing view is resynced on whatever thread delivers the update, often a background update thread. That touches Swing drawing state off the event dispatch thread. The sync should happen on the event thread, and the update thread should wait for it to finish.

Today runSync just calls view.syncDrawing() on whatever thread calls it. The comment on the view says it mirrors one level of a workflow tree as a Swing panel, and the drawing is Swing state, so any call from an update thread mutates components off the event thread. I want to hand the work to the event thread with SwingUtilities.invokeAndWait rather than invokeLater. The caller then blocks until the drawing matches, so whatever the update thread does next, such as clearing the update-requested flag through setUpdateRequestedOf, probably still sees a finished sync.

invokeAndWait brings its own cases. If the wait is interrupted, I drop the interrupt and return. An InvocationTargetException has to be unwrapped, so I rethrow its cause inside a RuntimeException. That way a failure in syncDrawing still reaches the caller instead of being lost. The anonymous Runnable needs view to be final. invokeAndWait throws an Error if it is called from the event thread itself. So I still need to check that no caller of runSync runs on the EDT, or guard that case with isEventDispatchThread. A test should call runSync from a background thread and check that syncDrawing runs on the EDT before runSync returns.